The login streak in the walkthrough screen compares only day-of-year numbers. A login on 1 January after one on 31 December resets the streak to 1 instead of growing it. A last login on the same day number in an earlier year counts as "already logged in today." The streak should follow real calendar days across year boundaries.

Right now the walkthrough code grows the streak when `lastSession == today - 1`. It leaves the streak alone when `lastSession == today` and otherwise sets `current_streak` to 1. Both values are `Calendar.DAY_OF_YEAR` numbers, so the year is never looked at. On 1 January, `today - 1` is 0, which never matches 31 December's 365 or 366. A login exactly one year ago on today's day number is taken as a same-day visit, and the streak survives a year-long gap. The comment above the check even records the wrong behaviour. Plain arithmetic on day numbers cannot handle the year edge. Instead I take a Calendar for now, step it back one `DAY_OF_YEAR`, and match both its day number and its `YEAR` against `lastSessionCalendar`. Calendar handles the rollover and leap years.

The same-day branch also needs the year check. A mismatched year has to fall through to the reset, while the max-streak update stays as it is. It relies on `now` being the current Calendar. `PracticeProblemsActivity` gets the same yesterday check. A test should set `last_login` to today and to yesterday, each a year back. In both cases the streak should reset to 1 and `max_streak` should stay unchanged.